Code across the modules reaches the application context through a utility called AppUtils3, and in one place uses a preferences helper called SpHelper. These numbered or odd names make the shared utilities hard to find and use consistently. Callers should use the plainly named AppUtils, and SpUtils for preferences, with behaviour unchanged.

MYTrendViewModel imports AppUtils3 and calls AppUtils3.getContext() only once. That call feeds UnitConverter.readUnitFlag, and the unit is read before the request so that one response is formatted with a single unit. The fix is to point the import and that call at AppUtils.getContext(). Nothing else in the method should move. I am relying on AppUtils exposing getContext() with the same meaning, which is probably the application context. I still need to check that in lib_common before switching.

This is a rename across the codebase, not a local fix. I would not leave a forwarding alias behind, because that keeps the confusing name alive. HistoryViewModel, the calendar month view, the community fragment and activity, SearchFoodFragment and RunningTargetFragment need the same swap. RunningTargetFragment also moves from SpHelper to SpUtils, and I need to confirm that the constructor still takes (context, "SportSp") and still has clear(). No new behaviour is expected. The check that matters is that the build compiles with no AppUtils3 references left. Unit formatting on the trend screen should stay as before.